The navigation argument classes, starting with FareSearchDetailFragmentArgs, talk to SavedStateHandle through methods with unclear one-letter names, `b`, `c` and `d`. The setter also takes the value before the key. This does not match the SavedStateHandle API the rest of the app codes against. It probably fails to build against the real library, and it is hard to read or check. The args classes should read and write SavedStateHandle through its normal public API, and the round trip between arguments and a handle should behave exactly as it does now.

In FareSearchDetailFragmentArgs, `fromSavedStateHandle` checks for "fareSearchParam" and "selectedIndex" with `savedStateHandle.b(key)` and reads them with `savedStateHandle.c(key)`. The method that builds a SavedStateHandle writes them with `__result.d(value, key)`. From the way they are used, `b` is a presence check, `c` is a lookup and `d` is a store. The last one takes its arguments in the opposite order to a normal key/value setter. SavedStateHandle's public methods for these jobs are `contains`, `get` and `set(key, value)`. I want the args code to use those, so it agrees with the library and reads plainly.

The fix is a straight rename plus an argument swap. `b` becomes `contains` and `c` becomes `get`. `d(value, key)` becomes `set(key, value)`. The swap is the part to watch, because a `set` with key and value reversed could still type-check where the value is itself a String. I prefer this over adding a small wrapper that keeps the old names and order. A wrapper would hide the real API behind another layer of unclear names. The surrounding logic stays as it is: the Parcelable-first branching that mirrors `toBundle`, the null check on `fareSearchParam`, and the missing-key exceptions. In particular, `(int) savedStateHandle.get("selectedIndex")` still unboxes, so a stored null still throws NullPointerException and not IllegalArgumentException, as the existing comment says.

The same pattern appears in other nav args classes, and each needs the same rename and swap: FareSearchResultFragmentArgs, FunctionReviewBottomSheetDialogArgs, IcSearchFragmentArgs, OrdinaryMapFragmentArgs, RouteSearchDateTimePickerDialogArgs and MemberFragmentArgs. Their default values also go through `set`, for example `false` for "isShowMainMenu" and `OrdinaryMapType.NONE`. I should search the project for any remaining `.b(`, `.c(` or `.d(` calls on a SavedStateHandle.

A test should build args, convert them to a SavedStateHandle and read them back with `fromSavedStateHandle`, checking that `fareSearchParam` and `selectedIndex` come back equal. It should also check that each value is stored under its own key and not the other way round. It should confirm that a missing "fareSearchParam" or "selectedIndex" throws IllegalArgumentException, and that a null `fareSearchParam` is rejected.